Several CPPCC activity test classes carry static imports of helpers from CPPCCTabTest that they probably no longer call, such as idle and nextStarted. The dead imports clutter the tests and tie them to helpers they don't need. The test classes should compile cleanly and behave exactly as before.

This test class statically imports idle and nextStarted from CPPCCTabTest alongside inRow, layout, openTab, texts and withText. I expect its test bodies no longer use idle or nextStarted, so those two imports are probably dead. Keeping them costs nothing at runtime, but it couples the class to helpers it doesn't use. If those helpers are reworked or dropped in CPPCCTabTest, this file would stop compiling for no reason. Suppressing the warning would hide the problem rather than fix it, so I'd rather delete the imports. Before I do, I have to search the file for any remaining call to idle or nextStarted, since an unqualified leftover call would break the build.

Sibling test classes in the cppcc package have the same leftovers. They drop the idle import, plus Context, RecyclerView and assertFalse where unused, and I'll clean those in the same pass. Nothing about the tests' behaviour should change, so the check is that every affected class still compiles and its existing tests pass unchanged.